AccountComposeSupport.CardColumn reaches its row layout through a fully qualified app.ui.components.MyRow path, but the MyRow composable it should call is the one in app.layouts. The helper should call that layout so it resolves and builds.

CardColumn takes a modifier, spacing, vertical alignment, content and the composer, changed and defaults arguments, and passes them all straight to app.ui.components.MyRow. The KDoc link points at the same qualified path. Since MyRow belongs in app.layouts, that qualified reference either fails to resolve or targets the wrong declaration. It is odd that a function called CardColumn lays content out in a row, but I am leaving its name and behaviour alone.

I will import app.layouts.MyRow and use the short name in both the call and the KDoc link. I prefer the import to writing app.layouts.MyRow in full twice, because the file already imports what it uses. I am forwarding the arguments unchanged and in the same order. That only works if the app.layouts version takes the same seven-parameter shape, which I still need to check. I should also check whether other callers in the project still use the old path. A build, or a small composition test that renders CardColumn, should confirm the call resolves and the row still lays out its content with the given spacing.